The scripted scan runner, a Robolectric test that plays a list of steps against the app and prints each screen, cannot reproduce what happens on a device in three ways. It has no primary external storage, so U-disk behaviour differs from a real device. It can only type text key by key, while a soft keyboard replaces a field's text in one go without key events. And when the app opens a settings screen, such as the all-files access page, the run stays silent about it. The runner should cover all three, and its usage note should say so.

Today ScanRun builds MainActivity, settles, and then runs the steps. For each step it prints the dialogs, the screen and any new toasts. Text gets in only through the "type" step, which sends keys one at a time through AppTestBase.type. No external storage directory is registered before the activity starts. Started activities are never read, so an intent the app fires, for example toward the all-files access settings in U-disk mode, goes unnoticed.

For storage, I register "emulated" through ShadowEnvironment.addExternalDir before the activity is built. I'm giving AppTestBase's setup the same line so the tests and the runner see the same device-like storage. It has to come before buildActivity, because the start-up checks probably run in onCreate or onResume.

For input, I add a "set" step that calls setText on the TextView found by ID in the open dialog. PriceUpdateTest already does this and notes that a soft keyboard sends no key events. Key-by-key typing can trigger listeners that a real keyboard never does, so both paths are worth scripting. A missing text argument becomes an empty string, the same as "type" does.

For settings screens, the place where toasts are drained is the natural spot. After the toasts I loop over the application shadow's getNextStartedActivity until it returns null and print each intent's action as "opened:". Draining the queue means each intent is printed once, at the print after it fires. I'm reading from the application shadow rather than the activity's, although the activity is the one ScanRun already holds. This probably needs a check that activity-launched intents reach that queue. An intent with no action prints "null", which is acceptable for a diagnostic tool. The class comment gains the "set" step and a note that opened settings screens are printed too.

StartTest pins down the actual behaviour: with MANAGE_EXTERNAL_STORAGE ignored, the start opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and once it is allowed, nothing opens. The runner only reports, so its value is that a scripted run now shows the same thing.